The AspectRatio class has single-letter method names: a() for the horizontal part, b() for the vertical part, a static a(x, y) to build a ratio, and c() for the float value. Every view that sizes itself to a ratio, including the crop overlay, reads like a puzzle, and it is easy to swap the two parts. I want readable names that callers use directly: getX(), getY(), a static of(x, y) and toFloat(). Every caller should use them. Measuring, cropping and the 16:9 and 9:16 full-height handling must behave exactly as they do now.

In CropOverlayView, the layout code fits the current aspect ratio into the view. It compares widthOfAspectRatioAgainstHeight with heightOfAspectRatio * a() / b(), then shrinks one side, with the numerator first and integer division that truncates. For CROP_TYPE_1_1 it centres a square of side viewWidth. Otherwise top is 0, and for 16:9 or 9:16, matched with AspectRatio.a(16, 9).equals(...), the full viewHeight is used. Nothing here is broken. The cost is readability: a() and b() do not say which part is which, and a static a(...) next to an instance a() is confusing.

I am renaming rather than adding descriptive aliases next to the old names. Two names for each accessor would leave the short ones in use and split the code. So the class gets getX(), getY(), of(x, y) and toFloat(), and each call site is rewritten with the same operands in the same order. This matters because any reordering would change where integer division truncates. The 16:9 and 9:16 checks still depend on equals() matching a ratio built with of() against the stored ratio. I need to confirm that of() builds or returns a value with the same equality semantics as before.

The rename reaches well beyond this file. RatioGLSurfaceView, FocusCircleView and FocusZoomView measure with the same pattern, FilterRenderer2 reads the float scale, and other callers probably exist. A project-wide search for the old names is needed so nothing is left calling a method that no longer exists. A test should pin the existing numbers. For 1080x1920 at 3:4 with the square crop, top should be 180 and bottom 660. For 16:9 and 9:16, bottom should be 0 because heightOfAspectRatio becomes viewHeight. When aspectRatio is null, the full height should be used.